The hybrid JS bridge fails silently in three places. A header update that errors gets no handling. A forward URI with leading whitespace is not recognised as http/https. Request params that fail to parse are still sent, as an empty map. Each failure should instead surface to the user or to the page.

The header subscription passes only an onNext Consumer that calls mHeaderInterface.processHeader. Any error therefore goes to RxJava's default handler and can crash the app. I'll add an error Consumer that reports it through ToastUtil.error with mContext. In the forward branch, param comes straight from h5Forward.getUri(). The https check trims but the http check doesn't. So " http://..." fails the startsWith test and gets treated as a non-web route. Trimming once at assignment fixes both checks and everything downstream. getUri() returning null would still throw here, and it probably needs a look.

For requests, a JSONException from MapUtil.jo2HashMap is currently swallowed. The call then proceeds with an empty HashMap, so the server receives a request the page never intended. I'd rather fail fast by calling handleHybridCallback with respCode "-1" and then return. I build respDesc with JSONObject.quote so a message containing quotes, or a null message, still yields valid JSON.

Tests should cover three things. A forward URI padded with spaces should open as a web URL. Malformed params should produce the error callback and no request. An erroring header stream should show a toast instead of crashing.